The edit charging screen does not show which sound or play duration is currently chosen. The sound and duration rows open their own screens, but the edit screen itself never shows the current value. A user picking a sound, such as Middle, comes back with no sign of the choice. The screen should show the current sound name and duration next to those rows and update them after a change, so users can see what will be applied.

The binding class for fragment_edit_charging_screen holds 17 views. They include groupChargingSound and groupPlayDuration, but there is no text view inside those groups that code can set. The layout is getting two new text views, tvSound and tvDuration, so the fragment can write the chosen values into them. This binding declares no variables and everything is set from code, so the abstract binding needs two nullable TextView fields. The constructor needs matching parameters placed after tvApply and before videoView, and the fields are assigned there. The header comment's view count goes from 17 to 19. I keep them @Nullable like the other fields, since the fragment already uses the !! pattern.

The risk is in the Impl class. It has to map tvSound and tvDuration to new slots 18 and 19, raise the mapBindings count from 18 to 20, and pass bindings[19] and bindings[18] in the same order as the new constructor parameters. tvDuration comes first, so a swap would quietly put the sound text into the duration view. The fragment then sets the texts from its state. A Robolectric test should open the edit screen, check that tvSound reads "None", pick the Middle row on the sound screen, apply, and check that tvSound reads "Middle". A similar check for the duration text would also be worth adding.